The shared renderer methods named addLocation, updateLocation and removeLocation, and addLocations on EditorListener, handle edges, nails and labels as well as locations. The names mislead anyone reading or extending the renderers. They should be renamed to describe generic elements, with behaviour left unchanged.

In EdgeRenderer, addLocations walks a template with a visitor and calls addLocation for each Edge. When a location or nail moves, the refresh path calls updateLocation on the edge. These methods live in ElementShape and take any Element. NailRenderer, LabelRenderer and LocationRenderer use them the same way, and EditorCanvas calls addLocations on every EditorListener when it rebuilds a template. The "Location" in the names describes only locations. It now misdescribes edges, nails and labels, which share the same code.

I rename everything across all its users at once: the interface method, the three ElementShape methods, the overrides in each renderer, and the calls in EditorCanvas. Adding aliases instead would leave two names for one thing. The methods are public, so any other callers or subclasses I find also need updating. The change is a pure rename, so behaviour stays identical and the existing rendering tests should pass unchanged. Those tests should still cover edges being repainted when an endpoint moves.